The livestream spot config decoded from the server does not line up with the domain interface. Pre-stream, in-stream and fallback spots are typed differently from what the interface and the player expect, and spot groups carry only ids. The player needs plain spots it can send as one list, including fallback entries the server may leave null.

Today the JSON config keeps its lists as LivestreamSpot.PlayRule, InStreamBanner, Base? and Grouped. The domain interface wants something else again: playRules as LivestreamSpotPlayControl, banners as SpotBanner, groups as SpotGroup and spots as Spot. So the mapping of preStreamSpots, inStreamSpots, fallbackSpots and spotGroups onto playRules, banners, groups and spots does not match. MediasoupPlayer builds one list from play rules plus groups, and from banners plus groups, and pushes it to the spot channel, so all of these must be the same element type. I am making the interface expose Spot for playRules and banners, Spot? for the fallback groups, and SpotGroup for spots. SpotGroup then holds Spot objects instead of ids and is no longer sealed. I am keeping the existing field-to-property mapping and the spotLimit getter.

On the data side I am decoding into JsonSpot and JsonSpotGroup, which probably need to implement Spot and SpotGroup. EmptyLivestreamSpotConfig and DefaultLivestreamSpotPlayControl's channel type follow the same change. Fallback entries can be null, so the player has to drop nulls before it sends a list. Tests should decode a config with a null fallback entry. They should check that each list lands on the right property, and that a filled pre-stream list skips the null entries.